Shared-preference access is split across several local Prefs wrappers, and some callers read an unclearly named holder, bm.b_2.a. The app should read preferences through the single EasyPrefs library Prefs class, so there is one consistent entry point and initialisation contract everywhere.

Right now this fragment imports prefs.Prefs and reads Prefs.preferences. If that is null, it throws a RuntimeException telling the developer to call Builder.setContext().build() in Application.onCreate. Other callers reach the same data through app.prefs.Prefs, bm.Prefs, Prefs.sharedPreferences, or bm.b_2.a. That error message already describes EasyPrefs' builder, so the library's com.pixplicity.easyprefs.library.Prefs is probably the real source underneath. I'll import it directly and call Prefs.getPreferences().

I'm keeping the null check and the same exception text, so a missing initialisation still fails the same loud way. Reading primary_club_thumbnail with an empty-string default also stays the same. The same swap has to land in every caller: HomeActivity, the FCM service, MqttManager, the rooms click listeners, the profile and onboarding screens, the MultiCallback dispatcher, the InviteContactAdapter, and the streamer helper. The old wrappers probably become unused and need a look. A test should check that primary_club_thumbnail is read from the library-backed preferences after the builder runs, and that the RuntimeException is still thrown when it hasn't.